The loading image field on the MIDlet is named I_loading, a prefix style that no other image field here uses. It should follow the same camelCase naming as inHouseAd, adSelected and backButton, so the code reads consistently for whoever maintains it.

The MIDlet holds its images as public fields. The one for the loading screen is called I_loading, while its neighbours use plain camelCase. In the constructor, I_loading is filled by resizing "/loading.png" to half the screen width on each side. I'll rename it to loadingImage. That matches the other fields and says what it holds, which the Hungarian-style prefix does not. This is a rename only: the resize call and its arguments stay as they are.

The field is public, so every reader outside the class has to change too. The loading canvas draws midlet.I_loading, and that reference needs updating. While I'm in that line, I'll swap the bare anchor 3 for Graphics.HCENTER | Graphics.VCENTER so the comment no longer has to explain it. Any other references to I_loading still need a search. There's no logic to test, so a clean build and a loading screen that still shows a centred image is enough.